If building the page items fails partway, for example because a variant key's type cannot be resolved, the object still records the new page keys as current. A later call with the same keys then skips the rebuild and keeps half-built items. The rebuild should be retried instead.

The setter compares the incoming `dpgKeys` with the stored ones via `Arrays.equals`. On a mismatch it calls `clear()` and assigns `this.dpgKeys` right away, before the loop. The loop resolves each page's `KavKeyObj` to a `KtyKeyObj` through `getMasterInfo().getKty` and calls `addItem`. If either throws on some page, the stored keys already match the caller's array while only some items exist. The next call with that array counts as unchanged and never finishes the work.

I want the stored keys to mean "items fully built for these keys". So during the rebuild I set `this.dpgKeys` to an empty array, loop over the parameter instead of the field, and assign the field only after the loop completes. If a later call passes an empty array, it still matches the placeholder and skips the rebuild. That is not harmless, because `clear()` ran before the loop and the items added before the failure are still there. A test should make `getKty` fail for one page, then call again with the same array once `getKty` works, and check that every page is added.